The share-push request in ShareViewModel reports its result through an unclearly named call, `resultLiveData.l(...)`, so it is hard to tell how and on which thread observers receive it. The result should go through the standard LiveData API and stay correct whichever thread the network callback runs on.

Right now all three exits of the sharePush callback hand a value to `l`: null from `onError`, the response when `isSuccess` is true, and null again for a non-success reply. The name says nothing about whether it sets the value synchronously or posts it, so its threading is a guess. I don't assume `OkHttpManager.MyCallBack` always runs on the main thread; it probably can run elsewhere. `postValue` works from any thread, while `setValue` would throw off the main thread, so I use `postValue` here.

The value mapping stays the same. Errors and non-success replies still both arrive as null, and a success delivers the whole `ServiceResult`. The trade-off is that posting is asynchronous and coalesces. Observers see the value on a later main-loop pass, and if two requests finish close together, only the last value may be delivered.

The same `l` call is being replaced in the other view models and in RocketCoreImpl. I need to decide `postValue` or `setValue` per call site according to the thread it runs on, and I still need to check the remaining uses of `l` and `n`. A test should use an instant task executor and check three cases: an error gives null, a non-success reply gives null, and a success gives the response.